GetSignalMapRoomUseCase, and several similar use cases and data sources, cannot be provided by the dependency-injection graph. Callers have to build them by hand and pick a CoroutineDispatcher themselves. They should be injectable, and they should always get the app's shared IO dispatcher.

Right now GetSignalMapRoomUseCase has a plain primary constructor. It takes a GetSignalMapRoomsUseCase and a bare CoroutineDispatcher, which it uses with flowOn when it maps the rooms list to a single Room. Nothing lets the injector build it. Even with an injectable constructor, an unqualified CoroutineDispatcher is ambiguous, because the graph probably binds more than one dispatcher. I am marking the constructor with @Inject and qualifying the dispatcher parameter with the existing IODispatcher qualifier from the platform commons. That matches the other classes I am converting the same way, such as GetSignalMapRoomsUseCase and DebugSystemProperties. I prefer this to adding a hand-written provider for each class, which would be extra code for every class.

GetSignalMapRoomsUseCase has to become injectable too, or this use case cannot resolve. I still need to check that an IODispatcher binding exists in the graph. A test should construct the use case with a test dispatcher and confirm that getRoom emits the matching Room, or the not-found error, unchanged.